When a channel has no logo yet, every call to load the dashboard logo adds another one-shot observer to that channel. Repeated loads of the same channel before the logo arrives pile up observers and fire duplicate updates. Only one pending wait per channel and caller should exist.

Today `ChannelLogoLoader.load` returns the fitted bitmap if `channel.logo` is already present. Otherwise it registers an anonymous `Channel.Observer` that unregisters itself and calls `onUpdate` once the logo changes. Nothing remembers that an observer is already waiting. A dashboard that rebinds the same channel several times, probably on scroll or refresh, therefore stacks up observers. Each one holds the old `onUpdate` and size, and each invokes the callback when the logo lands.

I'll keep a `ConcurrentHashMap` of pending observers keyed by the channel id plus the class of the `onUpdate` lambda. Keying on the class rather than the lambda instance lets a fresh lambda from the same call site replace the previous one. Different callers for the same channel still get their own observer. When a new observer replaces an old one, `put` returns the old observer and I unregister it from the channel. On firing, `remove(key, this)` only clears the entry if it still belongs to this observer, so a newer replacement survives. A test should call `load` twice for a logo-less channel, trigger `onChangeLogo`, and check that the callback runs once with the latest arguments.